The comment popup menu (edit and delete for user, hospital and doctor comments) is built against a fragment base class and a string request class with unclear names, and it calls short, unclear accessors to get the activity and context. The comment fragments it works with are moving to the standard AndroidX Fragment API and Volley's request classes. The menu needs to move with them so it still compiles against those fragments. Edit and delete must behave exactly as today: same endpoints, same request methods, same dialogs. The code should also read as ordinary Android and Volley code.

Today `CommentMenuListener` holds its host as `androidx.fragment.app.u_2`, and its constructor takes that type too. Its click handler branches on `mode` and works with a specific comments screen in each branch. On delete it builds a `t1.d_2` with a method number, a delete URL, a success listener and an error dispatcher. It then passes that to `com.bumptech.glide.c_2.s(...)` through `.a(...)`, using the fragment's `m()` as the argument. On edit it builds an `AlertDialog.Builder` and an `EditText` from the fragment's `o()`. The names are unclear. From how they are used, `m()` probably returns the activity, `o()` the context, `t1.d_2` a Volley string request, and `.a` an add-to-queue call.

The need comes from the neighbouring classes. `CommentsFragment` and `CommentsFragment2` now extend `androidx.fragment.app.Fragment` and use `getArguments()`, `getString()`, `getActivity()` and Volley's `StringRequest`. `ReplyMenuListener` is being moved the same way. Once the fragments stop using the old base type, this listener's field and constructor no longer fit its callers. So I change `host` and the constructor parameter to `androidx.fragment.app.Fragment`. In each branch I build a `com.android.volley.toolbox.StringRequest`, queue it with `.add(...)`, and switch the accessors to `getActivity()` and `getContext()`.

I could keep a thin adapter that maps the old accessors onto the new fragments. The fragments themselves are already dropping those names, so an adapter would only keep the unclear API alive. Following the pattern already used in `ReplyMenuListener` keeps the two menu listeners consistent. I leave `com.bumptech.glide.c_2.s(...)` as it is. Its name is unclear, but the other files still call it the same way, and changing it here alone would break that consistency. The listeners and error handlers also stay as they are: `DeleteResultCallback`, `DeleteResponseListener`, `DeleteResponseHandler`, `CallbackDispatcher` and `PermissionResultHandler`. Each keeps its current numeric argument. I still need to check that their signatures fit Volley's `Response.Listener` and `Response.ErrorListener` as `StringRequest` expects.

The behaviour has to match what users see now. The first mode sends method 0, probably GET, to the comment delete URL with `username`. The hospital and doctor modes send method 1, probably POST, with `hospital_name` or `doctor_name`. The query strings and log lines stay the same, and so does `handled = true` after a delete. One edge case is a fragment that has detached by the time the menu item is clicked. Then `getActivity()` and `getContext()` can return null, and the dialog or queue call would fail. The old accessors were probably just as exposed, so this change neither adds nor removes that risk. I won't claim more than that.

Other code has to line up. The places that construct `CommentMenuListener` must now pass a `Fragment`, and the concrete comment fragments should satisfy that after their own change. I still need to check how each branch narrows `host` to its concrete fragment, so those casts match the new class hierarchy. The positive-button handlers in the edit dialogs are outside these hunks. They may use the same old accessors or request type and need the same treatment. I'll look at them before I call this done.

A test should pin down the following. The file compiles against the AndroidX `Fragment` and Volley's `StringRequest`. For each mode, delete queues exactly one request with the expected method number and URL, including the correct parameter name. Edit opens a dialog titled "Edit Comment" with an `EditText` pre-filled with the comment text. An instrumented test with a fake request queue could capture the queued request and check its method and URL for all three modes.